The JS bridge for the web views no longer compiles against the current shared libraries and the AndroidX support stack. Its imports still name the old android.support ActivityCompat and the old CommonUtils location. Its calls still use the older names for the user-info cache accessors, the dialog button setter, the ResourceItem constructor, the orientation check and the permission helper entry point. A `when` in the share handling also no longer builds cleanly. The bridge should build and behave exactly as before, matching how sibling web-view classes are being updated, so the app can ship on the new dependencies.

Right now FudaoJsInterface is written against APIs that have moved. It imports ActivityCompat from android.support.v4.app and CommonUtils from com.allalix.fudaoutil.util. It reads refreshToken and openId as properties on UserInfoCache. It builds the re-login dialog with setRightButton. It creates a ResourceItem from mMetaKey and mSize, calls isPortrait(activity) as a plain function, and starts permission checks with GranterUtils.withActivity. In the sibling classes being migrated alongside this one, each of these has a new shape. UserInfoCache exposes getOpenId(). Permission checks go through GranterUtils.create. The Fragment classes now come from androidx. So the cause is plain API drift, not a logic bug in the bridge.

I'll fix each call site to the current API rather than add compatibility shims in the libraries. The other files already take that route. Keeping deprecated aliases around would just spread the two naming schemes further. The ActivityCompat import moves to androidx.core.app and CommonUtils to com.allalix.utils. ContactCustomer passes getRefreshToken() and getOpenId() to KefuHelper.openOnlineService. The session-expired dialog uses setOkButton, keeping the "重新登录" label and the logoutAndGoHome action. callPhone starts with GranterUtils.create(activity) and keeps the same CALL_PHONE permission and callback.

The PDF preview path needs more care. ResourceItem is now built with fileType = "pdf" instead of mMetaKey = "pdf" with an explicit size of 0. I need to confirm that toPDFFormat and loadItemData don't depend on the size, since it is no longer passed and will take whatever the default is. The orientation check becomes the extension call activity.isPortrait(). The portrait branch still navigates to the PDF activity, and the landscape branch still uses the fragment.

In the share handling, the `when` around the urlType == 1 logging gets an empty else branch. That probably means the subject is now a type the compiler wants handled exhaustively. The else does nothing, so untouched cases behave as before. I'm also adding the anko toast import, matching WebViewActivity and CMBCWebViewFragment. It's probably needed because toast used to come in through some other import that has now moved.

There is little logic to test here. A build of the module is the main check. Beyond that, I'd test by hand or with instrumentation that:
- ContactCustomer still opens the online service with the cached token and openId.
- The session-expired dialog still logs out on its button.
- A PDF agreement still opens in the activity in portrait and in the fragment in landscape.
- Tapping a phone link still asks for CALL_PHONE before dialing.